The restart block for ScanToPayScreen still types its manual-entry callback with the ManualEntryAction alias. That alias is misleading: its doc calls it the screen's back action. The parameter should be typed as the plain nullable no-argument callback the screen itself expects, so signatures read honestly and stay consistent.

RestartLambda captures the screen's arguments and re-calls ScanToPayScreen with updateChangedFlags(changed or 1). Its onManualCodeEntry parameter is typed ManualEntryAction?. That alias is just () -> Unit, but its doc describes it as the screen's back action, which doesn't match how the parameter is used. I'm dropping the alias in its declaring file, and ScanToPayScreen's own parameter becomes (() -> Unit)?. This restart block has to match, or it stops compiling once the alias is gone. Keeping the alias and renaming it would still hide a trivial function type behind a name, and the same cleanup is happening elsewhere: CartItemActions, ContactState and NavigationAction are being replaced with explicit function types.

Behaviour doesn't change, since the alias and the function type are the same type. Callers that pass a lambda or null still work. I still need to check the rest of the project for any other remaining use of ManualEntryAction. No new test is needed. A build that compiles, plus a check that the restart still passes onManualCodeEntry through unchanged, covers it.